When a user logs in with a different Huawei account than before, the app is supposed to show the tip that the current Huawei account has been switched to the new one. That tip does not reliably appear after an account switch. It should show whenever the account actually changes.

In the login success path of LoginManager, the code reads mAccountName and mUserId from the account info and immediately stores the new id with spManager.saveString("uid", mUserId). Only later, after fetching the service token and nickname and sending the welcome message 7, does it call changeAccountTip(mUserId, mAccountName). The tip probably decides whether the account changed by comparing the incoming user id with the "uid" already held in spManager. I still need to confirm that in changeAccountTip. If it does, the stored value has already been overwritten by the time the comparison runs, so it always matches and the switch tip never shows.

The fix is ordering only. I will call changeAccountTip right after reading mUserId and mAccountName, before the "uid" save, and leave the rest of the flow as it is. I prefer this to passing the old uid in separately, because that would change the method's signature for no real gain. A test should log in as account A and then as account B and confirm the tip appears. It should also log in as A twice and confirm the tip does not appear, including on a first login where no uid is stored yet.